Duplicate detection in the Dropbox provider treats "Talk (2)" and "Talk 3" as the same file just because their names fold together, even when the recordings differ. Numbered copies should only group as conflicts when their content is also the same, so distinct recordings aren't flagged.

Right now the grouping key is just the lowercased semantic base name plus the extension. A base name ending in " (n)" or " n" has the number stripped when n is 2 or more, so "Talk (2)" and "Talk 3" both collapse into "talk" with the extension. Any files that share that key count as conflicts, whether or not their audio matches. Someone can easily have genuinely different recordings named "Talk" and "Talk 2", and those get reported as duplicates. The name is a hint, not proof.

The narrowest fix is to add content identity to the key: append a separator and `audioHashValue`. When the hash is missing, fall back to `meta.cloudRecordId`, which should keep each unhashed file in its own group. That fallback means a file without a hash is probably never grouped with anything, because a unique record id can't match another file. I prefer that to counting files as duplicates on name alone. The comment needs to describe the new rule. Tests should check four things: same folded name with the same hash gives one group; same name with different hashes stays separate; files with null hashes are never grouped; and "Talk (1)" still keeps its own key.